The VLC-based player is a bare surface compared with the internal player. It shows no elapsed time or total duration. There is no way to skip forward in a movie. When an episode of a series ends, it does not move on to the next episode the way the internal player does. People who pick VLC in settings lose these everyday controls and the continuous series watching they expect. The VLC player should show current time and duration, let the viewer jump ahead by ten seconds, and auto-advance to the next episode at the end of one.

Today the movie test proves very little about VLC playback. After tapping "Reproducir" with the VLC preference set, it opens an HTTP connection to the `stream_url` extra and expects a 200. It then checks that `VlcPlayerActivity` is not finishing right after setup. That shows the stream is reachable and the activity starts. It says nothing about whether the player reports time, knows the duration, or reacts to controls. The series test starts the VLC player on the second episode and idles the main looper for 60 seconds. It never checks that playback moved to another episode.

The gap is in the player itself. It needs visible time and duration labels, a forward control that seeks ten seconds, and an end-of-media handler that loads the next episode's stream. Most of that work is in `VlcPlayerActivity` and its layout. The tests then need to pin the behaviour down. I plan to read the player's `durationView`, `timeView`, `forwardButton` and `streamUrl` fields through `ReflectionHelpers` rather than look up views by visible text. The forward control is probably icon-only, and the time labels change constantly, so text lookups through the existing `find` helper would be brittle. Reflection ties the test to field names, but those names are exactly the behaviour I want to fix in place.

For the movie case, I wait until the duration label reads "01:00", which the test media should produce once VLC has parsed it. Then I read the elapsed time, click forward, and expect the new time to be ten seconds later. The elapsed label keeps ticking while playback runs, so the assertion uses a one-second delta instead of exact equality. A small `seconds` helper turns the "mm:ss" label into an integer. It assumes exactly two colon-separated parts, which holds for one-minute media but would break if the player ever formats hours. I should keep the player's format at minutes and seconds for short content, or widen the helper later. The HTTP probe and its imports are no longer needed, because a duration of 01:00 already implies the stream loaded.

For the series case, I start VLC on the first episode instead of the second, so there is a next episode to advance to. I then wait until `streamUrl` ends with "/30012.mp4", which I expect to be the next episode's file. This uses a `waitFor` variant that takes a leading argument of 500. I still need to check that this overload exists alongside the single-argument form, and what that number means, before relying on it. After that, the existing 60-second idle, pause and resume flow still feeds the recent and continue-watching checks. I should confirm those expectations still hold now that playback begins one episode earlier and then advances.

There are some edge cases in the player. A forward seek near the end should clamp to the duration instead of overshooting. The last episode of a season should simply end, not wrap around or crash. Progress saving for continue-watching should follow the episode that is actually playing after an advance, not the one the activity was launched with. The time labels should update on the main looper so that Robolectric's looper idling drives them in tests.

Both test names should change to say what they now cover: VLC seeking in the movie test, and auto-advance in both players in the series test.